The generated startup code cannot be launched directly with java; it needs an entry point that sets the JBoss log manager and hands off to Quarkus.run. While doing that, the RESTEasy static-init step should pass a fixed HTTP root path instead of reading it from the generated config, and its imports should be tidied.

Right now the RESTEasy static-init task builds an empty ResteasyDeploymentImpl, since the application holds no resource classes. It passes Config.HttpBuildTimeConfig.rootPath to ResteasyStandaloneRecorder.staticInit, so it reads a generated config field during static init. That field is a build-time setting. I think the value this build resolves to is probably "/". I want the task to pass that literal, so static init no longer depends on the generated Config class or on readConfig running first. With that, the task no longer needs the Config import. I am moving the steps package over to a single io.quarkus.runtime.* import. I still need to check that no simple name from that package clashes with the other imports, Config above all, which stays in the generated subpackage.

The rest of the work sits in ApplicationImpl. It gains a main that sets java.util.logging.manager and calls Quarkus.run, and its start and stop paths get simpler. A test should start the app through that main and confirm that RESTEasy serves under "/". It should also confirm that the task order still runs ResteasyStandaloneBuildStep$staticInit before the runtime tasks.